The cache service's setters for item state have vague names. One sets whether an item is currently cached. Another sets its saved playback position. Yet their names only say "flag" and "int". At every call site in the audio player activities, a reader has to look up the service to learn what is being written. I want these calls to say plainly what they set: the cached marker and the saved position. Behaviour stays exactly as it is today, but the cache-refresh and stop/reset logic reads correctly at a glance and is harder to misuse.

This activity touches the cache service in three places. In the cache-refresh paths, an item marked `cached` whose file is missing is demoted with `setItemFlag(uri, false)`. When there is no network, the same call is made even if the file is present. An item in state `DOWNLOADED` is promoted with `setItemFlag(uri, true)` when the network is available and the file exists. Otherwise it is reset to `CacheState.NONE` through `setItemStatus`. In the stop/reset handler, `setItemInt(playlist.getUri(index), 0)` zeroes the stored position. This happens both after `seekTo(0)` on the current track and when the item is not playing. "Flag" and "Int" hide what is stored. Next to `setItemStatus`, the flag setter looks like it could overlap with the state enum, and that is exactly the confusion I want to remove.

I am going with descriptive names: `setItemCached` for the boolean and `setItemPosition` for the integer. These mirror the `cached` field the code already reads from `CacheItem`. I considered keeping the old names as deprecated wrappers. But the same call patterns show up in several other audio activities, and every caller I know of is being updated together, so wrappers would only leave two spellings around. Arguments and call order stay identical. The `needUpdate` bookkeeping and the network and file-existence checks are untouched, so runtime behaviour should not change.

The cache service's declarations need renaming themselves, and that still needs a look. Any remaining reference to the old names anywhere in the project will fail to compile, which is the check I want. A test should pin down that demoting and promoting still flip `cached` as before, and that `DOWNLOADED` items with no file still fall to `NONE`. It should also confirm that stopping a track stores position 0 for that URI, whether or not it was playing.